Several places seed their starting empty set from different app-specific holders: MailStatus.EMPTY in the mail action handler, plus NoKeys.INSTANCE, EmptySetHolder.EMPTY_SET and RepositorySets.DEFAULT elsewhere. Each one means a reader has to go check that it really is a plain, empty, read-only set. All of these sites should use the standard Kotlin empty set, so the intent is obvious and the odd one-off holders are no longer needed.

In the mail action handler, the local set `h` starts as MailStatus.EMPTY. The toggle-read, archive, delete and SelectionAction branch then uses it. For read/unread it stays as that placeholder. For every other action it is replaced with a new LinkedHashSet of the filtered message ids, in list order. Only the starting value matters here, and it needs to behave as a plain empty set. A status-flavoured constant hides that. I'll initialise it from SetsKt.emptySet() and add the import. I'll also update the comment, which names MailStatus.EMPTY, so it says "the empty set". One catch: the read/unread path keeps this object, so anything downstream that tries to mutate it or checks its identity would break. I probably need to check those consumers. The same swap applies to removedKeys and the MailUiState reset in CarrierAccountViewModel, and to the local sets in MailTaskContinuation and CarrierAiContinuation.

I'm not writing a new helper because the standard library already provides the shared empty-set singleton. Once no code refers to the old holders, they can probably be deleted; I still need to check each one for other users. A test should pin down that a read/unread toggle passes an empty pending-id set, and that archive and delete pass the filtered ids in list order.